The bottom-bar tab data is described by a loosely named type, LabelSpec. It reads like a generic text label, yet it actually carries a tab's route, its label and its normal and selected icons. The same type flows through several unrelated callback classes, including the icon renderer, the badge content and the multi-purpose sheet lambda. The tab model should have a name that says what it is, so that the casts and constructor signatures in these renderers are readable. Rendering behaviour must stay exactly the same.

Today TextLabelLambda takes a LabelSpec and stores it in content. In slots 0 and 1 it casts content back to LabelSpec and draws either selectedIcon or icon, depending on selected, with label passed alongside. Slot 2 expects a String. The class comment and the constructor comment both name LabelSpec. Any slot other than 0 or 1 reaches the text branch and hits a ClassCastException. I am not touching that; I only update the wording.

I am introducing a tab model, NavItem, in app.screens. It has route, label, text (set equal to label), icon and selectedIcon, so all the fields the casts read here still exist with the same meaning. I am keeping the constructor parameter named labelSpec. Renaming it adds churn without any benefit to callers, and the behaviour stays the same either way.

Other code has to move with this. NavItemContent's item field and constructor need to take NavItem. SignInSheetContent's variant 1 needs to cast to NavItem and read text, and its comment listing the expected types must change too. ApplicationReviewContent should build its label through SignInSheetContent(1, item). The tab-click action should go in NavItemAction, which navigates to item.route. Any remaining reference to LabelSpec still needs a search across the project.

A test should build a NavItem and render both icon slots with selected true and false. It should check that selectedIcon versus icon is chosen correctly and that label is passed through. It should also check that SignInSheetContent variant 1 shows the same text.